The questionnaire model's base element type is still called PaperElement. The name no longer fits, because the type covers question blocks, page breaks, distances and choice items as well as printed elements. The type should be called Block everywhere it is used, including overrides and casts, so the code reads consistently and still compiles.

In CorrectionTextValidator, createCorrectionHandler takes a PaperElement and returns a layout editor built from element.getClass(), with the flags false, true, true. The validation loop casts each element to PaperElement and checks getCatalogItems() first. The base class CorrectionTextAction uses the same signature and casts. So do other classes: Question2, AbstractChoiceItem, the copyWithParent overrides, the editors' getItem/setItem/loadItem, and the tree models' getExtraText. Because this method is an override, its parameter type has to match the base class exactly, so I rename the type in both classes at the same time.

This is a rename only. Behaviour stays the same: the layout editor is still built with the same flags, and the empty-catalog check still runs first. I considered keeping PaperElement as a deprecated alias. I don't think that helps much, because the casts and @Override signatures would still mix the two names. Other callers that aren't covered here probably also need a look. A full compile of the project is the real test, plus the existing correction-validation behaviour staying unchanged.